The view-binding classes for our screens, including the live-room ranking fragment, the ranking list fragment, the dynamic detail activity and the make-friend record activity, still depend on the app's own copies of the view lookup and click-listener helpers. They do not use the versions ButterKnife itself provides, even though they already implement ButterKnife's Unbinder. I want every binding class to rely on the library's helpers. That gives one implementation of lookup, casting and click dispatch across the app, and it lets the duplicated in-app helpers eventually be retired. Binding, error messages and click routing should otherwise behave as they do now.

Right now this binding class resolves every field through the app-level ViewFinder, using findRequiredView, findRequiredViewAsType and castView. Each call passes the source view or the found view, the resource id and a description string that ends up in the error message. The four clickable views are the three podium avatars and tv_to_send_gift. Each one gets an anonymous subclass of the app-level ViewClickListener whose doClick forwards to target.onViewClicked. Those views are also kept in firstUserView, secondUserView, thirdUserView and sendGiftView so that unbind can reach them later.

The class already implements butterknife.Unbinder, so it is half on the library and half on our own copies of helpers that ButterKnife ships. The sibling binding classes have the same split. They follow an identical pattern with the same ViewFinder calls and the same anonymous doClick listeners. Keeping two implementations of the same helpers means two places to keep in sync. It also means two possible behaviours for what should be one binding mechanism.

The smallest fix is to point each binding class at ButterKnife's own internal helpers. The call shapes already line up. Lookups take source, id, description and, where needed, the target class. The listener is an abstract class with a doClick(View) hook. So every call site keeps its arguments, description strings and ordering, and only the helper class changes. I considered rewriting the lookups by hand with findViewById and plain OnClickListeners, but that would drop the descriptive required-view failures and touch far more logic. Keeping our copies and leaving things alone doesn't meet the goal.

The main thing to watch is click semantics. The library's listener probably debounces, so a second tap arriving before the first is processed may be dropped, and that guard is likely shared across all such listeners. I still need to check whether ViewClickListener behaved the same way. If it didn't, rapid taps on the avatars or the send-gift button may now be ignored. The comment about the fragment later overwriting the avatar listener still holds, because that replacement happens after binding and is unaffected by which listener class binding installs. Failure behaviour at bind time should stay the same. A missing id or a view of the wrong type, such as a non-ImageView at iv_first_user, should still fail during construction with the same description text.

Every other binding class that imports com.belrevel.surelive.ViewClickListener or ViewFinder needs the same swap, and the set of files moving together covers several of them. I also need to confirm that the ButterKnife version we depend on exposes these helpers under butterknife.internal, since that package is not a public API. Once nothing references the in-app helpers, they can probably be removed, but only after a search of the project confirms that.

A test should inflate the fragment's layout and bind it. It should then assert that every annotated field is non-null and of the expected type, and that tapping each avatar and tv_to_send_gift calls onViewClicked with that exact view. It should also bind against a layout that lacks one required id and check that the failure message carries the field's description. Finally, it should call unbind and check that clicks no longer reach the target. A quick manual check of a double tap on the send-gift button would show whether the debounce changes anything noticeable.